The show-buttons check for the products screen compares filter keys against a hard-coded "f[sort]" string to leave the sort parameter out of the active-filter test. If the sort key's definition ever changes, this check quietly stops excluding sort and shows the filter button wrongly. It should depend on the single shared definition of the sort key instead.

Right now ProductsViewModelShowButtonsCollector works out showSort from whether arguments.customUrl is null. It sets showFilters when any of viewModel.filters() has isMutable set and a key other than the literal "f[sort]". That literal is a second copy of the sort key. If the sort option's key is ever renamed, the sort entry starts counting as a mutable filter, and the filters button shows even when the user has applied nothing. I'll replace the literal with SortingOption.SORT_KEY from the model package and add the import.

I use the shared constant rather than a private constant in this collector because the point is one source of truth with the sorting model. A local copy would just move the duplication. I still need to check that SORT_KEY really holds "f[sort]" so nothing changes today. The sort button logic stays as it is. A test should confirm that a filter list holding only a mutable sort entry gives showFilters false, and that adding any other mutable filter flips it to true.